The font pack and filter pack screen tests each start their own local HTTP server in setup, and the code is almost the same in both. The tests should serve files from one common loopback server setup so that both behave alike and later fixes only need making once.

Right now setUp in FontPackScreensTest creates an HttpServer bound to the literal 127.0.0.1 on an ephemeral port. It answers every path with "font " plus the request path and builds base from that same hard-coded address. FilterPackScreensTest has a near copy that differs only in the "file " prefix. I want one helper on DownloaderHost, which already holds the shared FileDownloader plumbing for these pack tests. It binds to InetAddress.getLoopbackAddress() rather than a literal, so it still works if loopback resolves differently, for example on an IPv6-only setup.

Because of that, base has to come from server.getAddress().getHostString() instead of a hard-coded string. The body prefix becomes "file " for the font test too. I still need to check that no font assertion compares downloaded bytes against "font …". The OutputStream and InetSocketAddress imports go away here. Teardown probably still stops the server and is unchanged. The existing Serif and Script download expectations should keep passing against the shared server.